In the policy dialog, the code that makes 《用户协议》 and 《隐私政策》 clickable stores the span start in a variable called `end` and the exclusive span end in one called `start`. A comment has to warn readers about the swap. It reads like a bug and invites a wrong fix. The names should match their roles, with no change in behaviour.

Right now the dialog finds each title with `indexOf`. It assigns the index to `end` and index plus title length to `start`, then calls `setSpan(span, end, start, SPAN_EXCLUSIVE_INCLUSIVE)`. The argument order is correct for `setSpan`, so the links work. The only problem is the names, and a comment is needed just to explain them. Anyone who "fixes" the call by swapping the arguments would pass a start greater than the end, which would break both links. The call order is correct, so I only swap the roles of the two names in the assignments. I also declare `start` before `end` and rewrite the comment to just note that `end` is exclusive, with the 10-to-16 example.

Nothing else depends on these local variables. The flags, the `index >= 0` guards and the `LinkMovementMethod` setup stay the same. The same rename goes in the 《隐私政策》 block. A test can pin this down: each clickable span should cover exactly its title's characters, from the title's index to index plus length, and a string missing one title should still get a span on the other.